Many composable lambdas stop compiling once the composer's empty-slot sentinel is no longer usable as the specific marker type. They store the result of Composer.Companion.getEmpty() in locals declared with that narrow type, which no longer matches what the accessor gives back. In this file alone there are four such spots, and the same pattern appears across many other screens. The code should build again and keep the current remember behaviour: a slot is filled the first time it is empty, and the same value is reused on later passes.

In this lambda, each remember-style block reads the next slot with composer2.nextSlot() and stores Composer.Companion.getEmpty() in a local typed ComposerEmptyMarker. It then checks the slot against that local with ==. The first block also rebuilds when the secondary state or the string key has changed. The other three only fill an empty slot, with the value-change callback, the ValueChangeLambda, and the ResetAction2. The local's narrow declared type is the only thing that ties these blocks to the marker class, and that tie is probably what no longer type-checks against getEmpty().

The narrowest fix is to declare these locals as Object. Every use here is a reference-identity comparison against an Object slot value, so the static type adds nothing. I could instead cast the result back to ComposerEmptyMarker. That only moves the mismatch to runtime, and it would throw if the sentinel is not an instance of that class. Changing the accessor's signature back would also be possible, but it probably touches the composer itself, and many lambdas already read the sentinel the same way. Widening the locals keeps the slot logic exactly as it is. I need to check that nothing later in this file reads the locals as the narrow type. The same edit goes into the other lambdas that hold the sentinel this way, and I should search the project for any remaining declarations typed with the marker class.

A test should pin down the slot behaviour. On first composition, each empty slot gets a new callback that is written back with updateValue. A recomposition with unchanged inputs should return the very same callback instance. For the looped row, a change in either the string key or the secondary state should produce a fresh ClickAction2.